The fight quick-voice code casts every element it reads from the voice data list to VoiceData, because that list comes back untyped. This clutters the code and hides mistakes from the compiler. The list should carry its element type so reads need no casts.

In FightVoiceTabs, the voice data taken from quickVoice is reordered alongside the categories. It removes the entry at index 0 and reinserts it at index. Then the reset loop reads entry i and calls getVoiceSets on it. Both reads cast to VoiceData. That cast is only needed because getVoiceData probably returns a raw List, so anything put into it goes unchecked. The fix belongs at the source: declare the field and the getter on the quick-voice class as List<VoiceData>. Then remove(0) and get(i) return VoiceData directly and the casts here can go. Adding more casts or suppressing warnings would keep the problem in place.

After that I need to check every other caller and setter of getVoiceData, probably in parsing or deserialization code, so that each one supplies a typed list. The index pairing between category i and voice data i is unchanged, since remove and add work as before. A test should reorder the categories and check that the voice data still lines up with each category by index. It should also check that the reset loop clears progress, cooldown and selection on every voice.